If the splash screen is left and brought back within two seconds, the delayed jump to the next screen can fire early and more than once. Each time the splash is shown it should wait its full delay and open the next screen exactly once.

Right now onResume sets isStart to true and posts a splashHandler to a brand-new local Handler with a 2000 ms delay. onPause only sets isStart back to false. The pending runnable stays queued, and there is no reference left to cancel it. If the user pauses and resumes inside the 2000 ms window, isStart is true again, so the old runnable probably passes its check and moves on before the new delay is up. Then the second runnable fires as well, which likely starts the next screen twice. One boolean cannot tell a stale task from the current one.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onPause. That way only the task from the latest onResume can ever run. Holding on to each splashHandler instance would also work, but clearing the whole queue is simpler because nothing else posts to this handler. The isStart flag stays as an extra guard. A test should pause and resume within 2000 ms and check that the next screen opens exactly once, 2000 ms after the last resume. It should also check that pausing with no resume opens nothing.